Repeating dates are advanced by the date formatter, but nothing checks how those steps behave at awkward points on the calendar. A monthly repeat from January 31, or a yearly one from February 29, must land on the last real day of the target month rather than spill into the next month. Weekly and daily steps must also cross year and month boundaries correctly. Pin this behaviour down with tests so that later changes to the stepping code cannot silently shift users' recurring dates.

The formatter's test class today only covers formatting: a DateField2 value, a language and a calendar date turned into text like "12/15/26". The stepping that repeating dates rely on goes through setFieldValue, which takes a Date, a DateField (the older field type, not DateField2) and an amount, and changes the Date in place. I still need to read setFieldValue to confirm it works on a calendar and so clamps day-of-month rather than adding a fixed number of milliseconds. The test will show this either way.

I'll add one test covering the cases that usually break. MONTH +1 from January 31 should give February 29 in 2024 and February 28 in 2025. YEAR +1 from 2024-02-29 should give 2025-02-28, while YEAR +4 should keep the 29th in 2028. WEEK +1 from 2026-12-29 should cross into 2027-01-05. DAY_OF_MONTH +1 from 2025-02-28 should reach March 1. This needs imports for DateField and java.util.Date.

Because setFieldValue mutates its argument, a small step helper copies the input Date first, so the fixtures are never changed. A day helper builds each date with GregorianCalendar at 09:00 local time. A fixed mid-morning time keeps the expected and actual values comparable as Date instants. It also keeps the stepped dates away from midnight, which probably limits daylight-saving surprises when a week or a day is added. Comparing whole Dates also checks that the time of day is kept across each step.